Several classes each carry their own private helper type for the same string-decoding Feistel rounds. They go by different names, such as `BlockCursor`, `FeistelState` and `CipherBlock`, and their methods have different names too. The intent is the same everywhere, but the copies can drift apart and are hard to compare. `PreferenceStore` should use one shared helper, like the other decoders, and its decoded strings must come out exactly as they do today.

In `PreferenceStore.decode`, a `BlockCursor` holds `left`, `right` and `index` while pairs of ints are split into four chars. Before the 16 rounds, `BlockCursor.mixKey(roundKeys)` runs on the key array. Each round XORs `left` with `roundKeys[round]`, XORs `right` with `BlockCursor.roundFunction(left)`, then swaps the halves. After the chars are written back, `mixKey` runs once more. The decoder in `AuthenticatorDescription` documents the same two-call pattern: reverse the keys to undo the forward cipher, then reverse again to restore their order for the next pair. `mixKey` is called at the same two points here, so it is probably the same reversal under another name. I still need to confirm that before I swap it out. Otherwise the shared `reverse` would silently change every decoded string.

I'm pointing this file at the shared round type that the other decoders are moving to. It needs the same `left`/`right`/`index` fields and `reverse`/`mix` methods. I'm not just renaming `BlockCursor`, because that would keep a separate copy alive. Once no other code uses `BlockCursor`, it can go; I still need to search for other callers. The second `reverse` call must stay in place, or the next pair and the next call to `decode` would see the keys in the wrong order. A test should decode known encoded arrays and compare the results with the current output. It should also call `decode` twice in a row to check that the key order is restored between calls.